The car basic information screen still calls the backend's car-detail and image-list endpoints over plain HTTP. The backend is to be reached over HTTPS everywhere in the app, so these requests should use HTTPS too. Otherwise this screen stays out of step with the rest of the client, and it may fail once plain HTTP is no longer accepted.

This fragment builds its request URLs inline by string concatenation and stores them in the url field. It builds one for the member/car/get_car route on the initial load and one in the else branch where isUpdateImageFlag is cleared. It builds another for common/image/get_images inside the branch that clears carPictureGridViewAdapter. In all three places the literal starts with the http scheme, and the store_id, car_id and other parameters are appended after it. The only thing that needs to change is that scheme prefix. The host, path, route and every appended parameter stay exactly as they are, so getHttpData receives the same request apart from the protocol.

The project has a Url constants class that already moves to https. I could route these calls through it, but I'm not sure it has entries for these routes or this host, so that refactor needs a separate look. I'll keep this edit to the scheme only. The same inline-literal pattern turns up in the car edit, car selection, picture management and sales opportunity screens, so those need the same edit. A search for any leftover http literals is still worth doing. A test should check that each URL built here begins with https and is otherwise the same string as before.